The two address screens, one for adding a new address and one for revising an existing one, hold the parsed province, city and area responses in fields named jsonObject1, jsonObject2 and jsonObject3. In the revise screen, the city and area popups also use locals named myView2 and myView3. These numbered names say nothing about what each one holds, so the region-loading code is hard to read and easy to mix up. The fields and locals should have names that say which level of the region lookup they belong to. Both activities should use the same naming, and behaviour must not change.

Each activity loads regions in three steps. One callback fetches provinces, one fetches the cities of a province and one fetches the areas of a city. Every callback turns the response string into a JSONObject, stores it in a field and reads the "aaData" array from it to fill list_province, list_city or list_area. Those fields are jsonObject1, jsonObject2 and jsonObject3, declared beside a plain jsonObject. Which number means province and which means area only becomes clear after reading the whole callback, and the plain jsonObject next to them makes it worse.

The fix is a pure rename. I'll call the fields provinceJsonObject, cityJsonObject and areaJsonObject, so the name shows the level of the lookup. I'm leaving jsonObject as it is. It probably holds the save, update or delete response rather than a region level, and I'd need to check where it is used before renaming it. I could also fold the three fields into locals inside each callback. Each one is only assigned and then read straight away in the same callback. But a local would change the scope, and I can't be sure from these callbacks alone that nothing else reads the fields, so I'll keep them as fields with clearer names.

In the revise activity, showCityPop and showAreaPop each inflate R.layout.pop_address into a local named myView2 or myView3. Those suffixes probably just number the popups in the order they were written. The locals live in separate methods, so each can simply be called myView. The province popup method presumably already uses that name. This makes the three popup builders read the same, and it reads better next to pw_city, lv_city, pw_area and lv_area, which already carry the level in their names.

The add activity needs the same field rename, so both screens match. In both files every assignment and every getJSONArray("aaData") call has to switch to the new names. The province callback in the revise activity splits the call over two lines, so a plain text search on "jsonObject1.getJSONArray" would miss it. I'll rename by symbol rather than by text. Renaming by symbol also keeps jsonObject1 from being partly matched as jsonObject, and the compiler will flag any use I miss.

Nothing about runtime behaviour should change. The try/catch blocks that return early on a JSONException stay as they are, and so do the System.out.println calls. The popup setup stays the same as well: MATCH_PARENT sizing, the listview_bg background, focusable, showAsDropDown on tv_city or tv_area, and a fresh PopAddressAdapter. If the project has other region pickers, they probably use the same numbered pattern and would be worth checking, but that is outside this change.

Since this is a rename, the build is the main check, and a behaviour test only needs to confirm nothing moved. Given canned province, city and area responses, each popup should still list the same entries in the same order. Picking a province should still trigger the city fetch, and picking a city the area fetch. A malformed response should still leave the list unchanged and not crash.